The navigator's tab methods (showMainTabView, showDocumentsTabView, showChatsTabView, showContactsTabView, showMenuTabView) do nothing, so screens that ask to jump to a bottom tab stay where they are. Each should switch the main screen to its matching tab, keeping per-tab navigation intact.

Right now the five show*TabView overrides in AbstractViewNavigator have empty bodies, so every request to move to a tab is silently dropped. Tab switching belongs to the main activity, which owns the bottom navigation and the per-tab navigation stacks. I'll safe-cast fragmentActivity to MainActivity and call a navigateToTab(position) there. Under any other activity, or when a fragment navigator is detached and fragmentActivity is null, the call is simply a no-op instead of a crash. The positions have to match the tab manager's container order: main 0, documents 1, chats 2, contacts 3, menu 4. Note that documents is not in the order of the method declarations.

MainActivity needs navigateToTab, which probably drives the bottom navigation and the tab switch. FragmentViewNavigator moves to property overrides for fragment and fragmentActivity. The no-handler toast in the file-open path switches to toast(resource) without the explicit receiver, and its helper signature still needs a look. A test should check that each method lands on the right tab and that a non-main activity does nothing.